The fragment classes (the match poll screen, team info and matches, stadium info, weather and list, group teams, the standings table and others) call single-letter methods such as b(), c(), d(), g(), a(...) and j() for arguments, the hosting activity, resources, detached state, strings, starting activities and lifecycle callbacks. Nobody can tell what these calls do without tracing them, and overrides like j() hide which lifecycle step they hook. Every one of these call sites should use the normal, recognisable Fragment API names, with no change in behaviour, so the screens can be read and maintained safely.

In the poll fragment, loadMatchData reads its Bundle through b() and passes c() to FootballDatabase.getInstance. submitVote checks b().getBoolean("pollEnabled", false), then hands c() to the network check, the device hash, the toast helper and the dialog helper. onCreateView gets Resources from d(). onScoreReceived returns early on g(), null-checks c(), and builds the total-count text with a(R.string.match_poll_total_count). The class also overrides j(), calls super.j() and then refreshPollCounts. The other fragments follow the same pattern: b() for arguments, c() for the context, a(intent) to open TeamActivity, and an overridden d(Bundle) that does the setup.

The names themselves are the problem. It is unclear where they come from, but each one's meaning shows in how it is used. b() returns the arguments Bundle and is null-checked, so it is getArguments. c() is handed to anything that needs a Context, and onScoreReceived checks it for null after an async task returns, so it is getActivity. d() with no arguments returns Resources, so it is getResources. g() is the "no longer needed" guard, so it is isDetached. a(int) gives a String, so it is getString, and a(Intent) is startActivity. j() re-fetches counts "every time" and is an override, so it is onResume. d(Bundle), which reads arguments and calls super, is onCreate.

I rename rather than add wrapper methods with readable names. Wrappers would leave two names for every operation, and the @Override on j() and d(Bundle) would still point at names that tell a reader nothing. Using the standard names also puts @Override to work. If FontFragment or BaseListFragment does not declare onResume or onCreate(Bundle) with that exact signature, the build fails and I learn about it, instead of ending up with a method the framework never calls. I still need to check that both base classes extend the Fragment type that provides these methods and do not keep their own separate j or d hooks. If they do, this fragment's override would stop running.

The toast call changes too. FontActivity.showLayoutToast becomes showToast with the same arguments. That probably follows a rename in FontActivity, which I need to confirm there, along with any other callers of the old name. Elsewhere the same mechanical change touches TeamInfoFragment, TeamMatchesFragment, StadiumWeatherFragment, StadiumInfoFragment, GroupTeamsFragment, TableFragment and StadiumListFragment. In StadiumInfoFragment the comment that says stadiumId is set "in d" should say onCreate instead.

Behaviour has to stay exactly as it is, edge cases included. A missing Bundle still leaves matchId at 0, groupNum at 0, and teamCode and stadiumId unset. submitVote still calls getArguments().getBoolean without a null check, the same as the current b() call, so I leave that alone rather than mix a behaviour change into a rename. onScoreReceived keeps both guards in the same order: return when detached, then log and skip the UI update when the activity is null. The vote is still seekBar.getProgress() / 50, and the query string is built the same way.

For tests, the build is the main check, because the overrides must resolve. Beyond that, a test should confirm that resuming the poll fragment triggers refreshPollCounts, and that the fragments read matchID, groupNum, teamCode, teamNameEn and stadiumID from their arguments. It should also confirm that a score arriving after detach is dropped, that pollEnabled set to false shows the "time finished" dialog and sends no task, and that item clicks in the group and table lists still open TeamActivity with the "teamCode" extra.